The grid drawing code in GreedDrawer is cluttered with explicit float casts that the language already applies on its own. This makes the line-spacing arithmetic harder to read. The cleanup should leave the grid lines exactly where they are drawn today.

Today the vertical and horizontal line offsets are computed by casting both the loop index and `sectionCount` to float before multiplying by the rect's width or height and dividing. `onDraw` also casts `canvas.getWidth()` and `getHeight()` to float before passing them to `rect.set`. Since `set` is already called with float literals, `this.rect` is probably a `RectF`, so `width()` and `height()` return float. In that case `i` is promoted to float before the multiplication, and the division stays in floating point. Dropping the casts therefore changes nothing.

The one risk is the type of the `rect` parameter in `drawGridWithShadow`. I still need to confirm it is a `RectF` and not an integer `Rect`. With an integer `Rect`, the expression would become integer division and the offsets would be truncated. There is also no int overflow concern, because the operands become float before they are multiplied. A test should check that the computed shifts for a non-divisible width, such as 100 split into 3 sections, keep their fractional part.